The editor tests no longer describe what users see. Back is only exercised through a direct onKeyDown call, not a real key press and release, and nobody checks that a second back on the home screen leaves the app. Combining a second photo at opacity 0 is asserted to leave the first unchanged, but callers expect the stretched second photo screen-blended over it. The rate prompt on the tenth editor start, with its "later" and "no" answers, is untested. So is a file named .jpg that is not a picture, which must not trap the user in the editor.

Today the back test calls activity.onKeyDown with a single ACTION_DOWN event. That skips the dispatch path and the key-up half of the press. Any back handling that hangs off dispatchKeyEvent or the release is never exercised. The helper side now offers AppTesting.back, which dispatches a down and an up event for KEYCODE_BACK and then idles the main looper. I want every back press in this file to go through it, so the tests press back the way the system does. The KeyEvent import here can go, and AlertDialog can be imported once instead of being fully qualified at each use.

The exit test stops too early. It confirms the dialog and checks that the top fragment is tagged "home" and that "choose_processing" is gone. It never checks what back does from home. I add a second back after the return and assert activity.isFinishing(). That pins the whole chain: editor, exit dialog, home, out of the app. A back handler that keeps intercepting after the editor is gone would be caught here.

The combine test encodes the wrong expectation. Its comment says opacity 0 leaves the first photo as it was, and it checks a flat rgb(40,40,40) at (50,40). The comment needs rewriting to say that opacity 0 means the full-screen blend of the stretched second photo. The assertions should then sample points where that shows. At (10,40) the saved combined file should read rgb(255,40,40), and the displayed bitmap at (90,40) should read rgb(40,40,255). The width stays 100 and there is still one entry in originalFileNames. Sampling two different points, one from the saved file and one from shown(), probably proves both that the blend happens and that the view displays the combined result, not a stale bitmap.

For the rate prompt, MarketingHelper.showRate now shows the dialog itself when it returns true, instead of leaving that to callers. I seed the "marketing" preferences with rate_uses at 9 and open the editor. I then expect the latest dialog's title to be R.string.rateTitle, which implies opening the editor counts the use and crosses the threshold. The neutral button is "later", and after idling rate_uses should read 0, so counting starts again. Seeding 9 again and reopening must produce a new dialog, which assertNotSame checks. The negative button is "no", and after it a further open must show no new dialog, so the latest dialog stays the same object. I use commit() rather than apply() so the seeded value is definitely there before the editor reads it.

The riskiest edge is a file that claims to be a picture but holds text. I write "no picture" into text.jpg in the cache dir and open it. I give the load time to fail, since the test name says it is tried twice. Then I press back, confirm the exit dialog, and pump the looper in short sleeps of 10 ms plus idles of 100 ms, twenty times. That lets any background decode settle. The end state must be the "home" fragment. The loop matters because the decode probably runs off the main thread, and one idle could miss its callback.

Besides this file, AppTesting gains back() and launchHome(). ShareHomeScreenTest covers gallery and camera entry into the editor, EditorToolsTest covers back from each tool, and BackgroundsTest covers composing at the lowest opacity. The production changes behind these tests still need checking against them, in particular that the editor start increments rate_uses.